Copying a bundled model asset into app storage can leave a half-written file behind if the copy fails or the app is killed mid-write. The next launch sees the file as present and uses the truncated model. Copying should be all-or-nothing, and streams should always be closed.

Right now copyAsset checks whether the target exists in getFilesDir() and, if not, streams the asset straight into that file. Once anything creates the file, it counts as "done": the existence check is the only guard. So if read or write throws, or the process dies partway, a partial file stays at the final path. Every later call returns it as if it were valid. The streams are also only closed on the success path, so an exception leaks both of them.

I'll write to a sibling file named with a ".tmp" suffix and only rename it to the real name after the copy and close succeed. That way the real path exists only when the file is complete. Nested try/finally blocks close the output and input streams on every path. If renameTo fails, I throw an IOException so callers don't get a path to a missing file.

One edge case: a stale tmp left by an earlier crash. FileOutputStream truncates it, so it gets overwritten. A test should simulate a failing input stream and check that the final file is absent afterward and that a retry produces the full contents.